GetuiHandleServiceTest's setUp launches MainActivity without the storage write permission granted. Depending on how the activity handles a missing permission, that probably derails or destabilises the notification tests. Setup should leave the activity in a normal, permission-granted state so the tests exercise only the push-handling behaviour.

Right now setUp starts a TestBackend, stores a ticket for "13800000001" in GlobalInfoPrefs, builds MainActivity through Robolectric and idles the main looper. In Robolectric, dangerous permissions start out denied on the shadow application. If MainActivity checks WRITE_EXTERNAL_STORAGE on startup, it probably takes a permission-request or degraded path rather than its usual one, and this test doesn't care about that. I still need to confirm exactly what the activity does when the permission is missing.

The simplest fix is to call shadowOf(app).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE before the activity is built. Granting it afterwards would be too late, because onCreate would already have run. Faking the permission response inside the activity would tie the test to UI details it has no reason to depend on. Only the test needs to change, plus the android.Manifest import. The existing assertions on notifications should then run against a fully started activity.